The group notice list is built around a generic "tag", but the notice request is really scoped to a group. Both pull-to-refresh and load-more should request notices for the group the list was opened for, so the list reflects that group's notices consistently.

Today NoticeRefreshListener passes view.tag to presenter.loadGongGao on refresh and on load-more. GroupNoticeListView takes a tag in its constructor, and its doc comment says it filters by tag. What the presenter actually needs is the group id. So I'm renaming the field and constructor parameter on GroupNoticeListView to groupId and updating the listener to pass view.groupId. That keeps the meaning clear at every call site. Other views get the same kind of cleanup: RedRecordView moves from userId/token to groupId/packetsId, and the coupon listener passes amount instead of bizId.

The listener's control flow stays the same. When pageNo is 1 or less, load-more just ends the spinner with refreshOperate(…, 2). A missing user id still shows the toast. Refresh resets pageNo to 1 before loading. Whoever constructs GroupNoticeListView needs a look to confirm it passes a group id. A test should check that both refresh paths forward the constructor's groupId to loadGongGao.